Every command task guards itself with the separate DeviceLock holder and sends through the static CommandSender, while all command state already lives in DeviceState. Locking and readiness should sit with the device state, and each task should send through its own channel. That makes sending swappable and testable.

Today SendTwoTlvWithTagCommand.execute synchronizes on DeviceLock.lock and checks DeviceLock.isReady(). It builds a DF74 TLV from hexString1, appends hexString2 and sets DeviceState.retryCount and DeviceState.currentCommand. It then hands the command to the static CommandSender.send. So the monitor and the ready check live in one class, the state they protect lives in another, and the transport is global. I want the lock and isReady on DeviceState itself. Sending should go through a channel on the task, which is probably held by CommandTask.

I'm not wrapping CommandSender or keeping DeviceLock as an alias. Every sibling task (Cancel, polling, SendTlv, SendTwoTlv, ReadBlock, GetDeviceInfo, SendHexData) moves the same way, so a half-migration would leave two monitors guarding the same fields. The TLV building, the early return when the device is not ready and the retry reset stay as they are. It still needs a look how channel gets set on CommandTask and who supplies it. A test should inject a fake channel and assert that exactly one ApduCommand with SEND_TWO_TLV_WITH_TAG and the expected payload is sent. It should also check that nothing is sent when DeviceState is not ready.